The creature entity no longer builds against the current engine, terrain, settings and save-data APIs, so the game and the save/load path are broken. Bring it back in line so a saved level loads with the same creatures: their form, powers, player flag, health and revive state, and the spawner that owns them. The movement code also feeds the rotation direction in as the move direction and the other way round, and vampire and werewolf forms should follow day and night. Without this, autosaves cannot be trusted and units steer oddly.

Right now the creature class calls names that the surrounding code has since replaced. It reads a creature's stats through `body.getStats()`. Save data uses `form`, `powers` and `player`. Spawner slots go through `canClaim` and `release`. Handedness is read from `state.game.settings.leftHanded`. Entity hooks are `damage`, `clearTargets` and `isHidden`. The other files that change alongside it already use the new vocabulary: `SpanData` with `building`, `entries` and `alwaysActive`, `Casing` in place of the old debris and remains effects, `deactivate`, `level` in place of `screenState`, and `screen.settings.unitFireToggle`. So most of my work is aligning this class with those names: `getMonsterType`, `onPoint`, `deactivate`, `isInteractive`, `tryClaimSlot` and `releaseSlot`, `context.getAtlas()` and `context.getTexture(...)`, and `Sized` for the body sprite.

There are real behaviour bugs too, and I don't want to hide them under renames. In the AI step, `a.rotation.direction` goes into `setMoveDir` and `a.movement.direction` into `setGoalRot`. Rotation should set the goal rotation and clamp the rotation speed. Movement should set the move direction and the move speed. A second bug is in `toSpawnData`: it stores `home.getX()` and `home.getY()` as the owner point. When loading, that point goes to `getTile(owner.x, owner.y)`, which probably expects tile indices rather than pixels. I'll convert with `Level.pixelToTileX` and `Level.pixelToTileY` so the owner lookup finds the spawner again. I'll also check `home.isAlive()` in place of `isActive()`.

I considered an adapter layer so the old names keep working, but the neighbouring terrain code has already moved over. Keeping two vocabularies would only make the save format harder to follow, so I'll rename directly.

Some semantic choices need a note. Vampiric and lycanthropic forms now switch off when `level.controller.isDay()` is true, instead of following the old relaxed mode. `isImmune` drops the `CreatureTypes.isWater` alliance check and returns only the `immune` flag, which lets me remove that import. I should confirm that water alliances get their immunity some other way. Spread of revival between nearby creatures now depends on `unitFireToggle`, the same setting the crate uses for ignition. The per-contact chance now uses `getMass()`. The constructor attaches the creature through `form.getBehavior().attachTo(this)` in place of registering it with the form's level. I'll also fold the claw holder type into `ScalableAbility`, since `getSpeed()` is all that `tryAttack` needs.

On load, the edge cases sit around the home spawner. If the owner tile isn't a `UnitSpawner`, or `tryClaimSlot()` refuses, the creature loads with no home. `deactivate` must release the home slot, and any slot held by possession, only while the creature is alive. Otherwise death followed by deactivation releases a slot twice. A NaN position still deactivates the creature. A reviving creature still loses health each frame and still calls `reduceReviveProgress(99f)` on load.

The test to pin this down is a full round trip under a real GL context. Build a small level with a wall, a turret and a spawner configured with a human form, vampirism, a count and `alwaysActive`. Save it to a temporary folder and load it back. Then compare tiles, each creature's form, power list, player flag, health and revive state, and whether it is still tied to its spawner. That last check is the one that catches the pixel-versus-tile bug in the owner point.